Every API call in the app builds its request parameters through a helper on RequestUrl named `test`. This covers the shopping cart list, add to cart and delete from cart, order confirmation, refunds, logistics details and the home screen. The name says nothing about what the helper does, and it reads like leftover debug code. Reviewers and new contributors have to open it to learn that it turns a request into the form map the server expects. The helper should have a name that states its purpose, and every call site should use it. Request behaviour must not change.

Right now each network method wraps a RequestUrl builder in `RequestUrl.test(...)` and posts the resulting map with `OkHttpUtils.doPost`. Examples are `shopping_car_list`, `join_shopping_car` and `delete_shopping_car` here, and `confirm_order_submit` and `order_return_goods` elsewhere. In this fragment that happens in the cart list load, in the add-to-cart path that captures `requestCount`, and in `delete_goods`. The wrapper is the step that turns the builder's output into the encrypted form parameters the backend reads. The name `test` hides that, and it invites someone to delete it or bypass it as scaffolding.

The fix is a rename to `encryptedForm`. A rename keeps the signature and the body exactly as they are, so no caller needs any other change. Arguments like the fallback literal "user_token" when no token is stored, the endpoints, and the ProgressDialog show/dismiss handling all stay put. I am choosing not to keep `test` as a deprecated alias. Once the call sites move, two names would only bring the ambiguity back. The call sites span this fragment, the cart activity, the logistics and refund activities, order confirmation and the home fragment, plus others I still have to search for. I'll grep for `RequestUrl.test(` across the project so that none remain and the build catches any I miss. The home fragment also has `reach_dialog` renamed to `logDeviceId` in the same sweep, which is just as unclear a name. I'll check that its body really matches the new name.

Testing should confirm that the map `encryptedForm` produces for a given builder input is identical to what `test` produced before. A simple check is to compare the keys and values for a known `shopping_car_list` call. A smoke run through cart load, add and delete should still succeed against the server.